GetCarbonStatusUseCase no longer compiles against the current domain code. It is declared against the wrong parameter type for what its callers pass. It also calls the account-summary builder as if it were an extension on the remote customer, which it is not. The use case should build again and keep its existing fetch-and-fallback behaviour.

Today the use case extends UseCase with CarbonParams and overrides run with that same type. It reads whether biometry is enabled. When fetchRemote is set, it logs in with the stored session token, or an empty string if there is none, and calls remoteCustomer?.buildAccountSummary(isCarbonEnabled). Otherwise it reads the local carbon status and falls back to the same remote path. Nearby use cases are being realigned to the types their callers and services actually use, so I'm aligning this one the same way. I'm switching the parameter type to CarbonStatusParams in both the class header and run, since the override has to match the generic type. I also need to check that callers build a CarbonStatusParams that carries the fetchRemote flag.

buildAccountSummary is probably a plain function that takes the customer and the flag, not an extension on the customer. So I'm calling it as remoteCustomer?.let { buildAccountSummary(it, isCarbonEnabled) }. That keeps the null handling: with no customer the result stays null and still goes to the default-status path instead of a failure. Both branches need this edit. A test should pin down the local hit, the local miss that falls back to remote, and the null remote customer.